The register screen opens the service-agreement and privacy-policy links through a web screen that only handles protocol pages. Other parts of the app now open pages through a general in-app web view. These two links should go through that same screen, and each page should keep showing its correct title.

Right now the register screen's two agreement spans push ProtocolWebScreen. The first passes AppConfig.Privacy.serviceHost with "用户服务协议", and the second passes privacyHost with "隐私政策". Both pass the title as the second positional argument. Settings and the login screens are moving to WebViewScreen, so this file has to switch as well. Otherwise it keeps depending on the old type.

I pass the title as a named argument, title = ..., and don't rely on its position. The general screen probably takes more optional parameters after the URL, so a positional second argument could land in the wrong slot. I still need to check WebViewScreen's constructor to confirm that. The existing comment warns that the host and title pairs must stay matched. Naming the title makes a mismatch easier to see. A test should check that tapping each link pushes WebViewScreen with serviceHost and "用户服务协议" for the first, and privacyHost and "隐私政策" for the second.